Storing a book with "/tobook write" goes wrong when the player isn't holding a written book. The player is told to hold a book, but the password is still recorded, so the name looks taken even though nothing was saved. Nothing should be recorded unless the book content is actually written.

Today `saveConfigInPath` casts the main-hand item's meta to `BookMeta` outside the try, so a non-book item can throw a ClassCastException that the NullPointerException catch never sees. When it does catch, it sends "need-to-hold-a-book" and returns normally. `saveBookInStorage` can't tell success from failure, so it goes on to set the password in `passwords` and save the password list. I'll make `saveConfigInPath` return a boolean: true only after the file is written and "succesfully-save-book" is sent, false on an IOException or on a missing or non-book meta. The cast moves inside the try and the catch also covers ClassCastException. The caller returns early on false.

In the command handler the book-cost check runs before the permission and argument checks, so malformed commands can probably be charged. It should run after them. The handler should also reject non-player senders before casting. A test should show that malformed write and read commands leave the cost stack untouched, and that writing with no book reports "need-to-hold-a-book".